The Robolectric test classes for the app's jobs (battery reads, unbinding, the map) each repeat the same setup. Each has its own runner and shadow config, opens the activity through Launch, stops the fake server afterwards, and carries its own helpers for finding a device-list row and waiting on a toast. The copies are drifting apart. I want one shared place for this scaffolding, so that a new job test only writes its own steps.

Right now UnbindTest, BatteryTest and MapTest each declare @RunWith(RobolectricTestRunner.class) and @Config(shadows = Launch.ShadowPlaces.class). Each has a private MapsActivity field set in an @Before from Launch.open(), and an @After that calls Launch.server.stop(). UnbindTest and BatteryTest also each reach into R.id.device_list with a ListView cast to get a row by index. Each has an awaitToast that waits via Launch.await and then checks that loadingDialog is not showing. The two awaitToast copies have already diverged: Unbind's takes a String, Battery's takes a string resource id.

I'll pull all of that into an abstract base class. It holds a protected activity, the open/stop lifecycle, a row(position) helper returning the list child, and one awaitToast taking a String. I pick String because it covers both cases: BatteryTest just passes activity.getString(...) at its two call sites. UnbindTest keeps a small unbind(position) built on row(), and BatteryTest keeps tap(position). MapTest keeps @GraphicsMode on the subclass. Its own @Before needs a different name, findMap, so it doesn't override the base open(). JUnit runs a superclass @Before before the subclass's, so activity is ready when findMap looks up the fragment. The tests should behave exactly as before; running the three classes is the check. I'll also drop the imports that are now unused.